The size sort in the process view does not really sort by size. The size comparator orders apps by a "rating" value, and the list shows that same float as the kB subtitle and uses it to fill the progress bar. The app data should carry a real, clearly named APK size. Sorting by size, the kB subtitle and the bars should all come from that size, largest apps first.

Right now SizeComparator reads leftItem.rating and rightItem.rating. It orders by them in reverse, so a higher value sorts first. As a side effect of each comparison, it also raises processView.maxValue to the largest rating seen. PorcessView then divides that same rating by 1024 for the kB subtitle and scales it against maxValue for item.progress. The "size" in the UI is really whatever was stored in rating. AppInfo also has loose fields (path, size, rating), and nothing says which one holds the APK size. I'm reshaping AppInfo to have sourceDir, versionName, versionCode and a float apkSize. Every reader of rating then moves to apkSize: both comparators' maxValue tracking and PorcessView's subtitle and progress code. NameComparator feeds maxValue too, so it has to switch as well, or the bars would scale against the wrong field.

I'm keeping the side-effect design and the descending order as they are. Equal sizes still return 0. Whatever fills in AppInfo probably also needs updating to set apkSize from the real file size; I still need to find it. A zero maxValue would still divide by zero in the progress math, so that path needs a check. A test should sort sizes 5 and 9 and assert that 9 comes first and maxValue becomes 9.